The cache key classes in cache.key (IntKey, EmptySignature, ObjectKey) implement a project-local CacheKey interface, so they cannot be passed to Glide, which expects its own Key type. They should be usable directly as Glide keys and signatures, with digests and equality unchanged.

Today IntKey implements cache.CacheKey. It holds an int and a wrapped CacheKey. updateDigest first feeds the wrapped key into the MessageDigest and then the four big-endian bytes of value. hashCode goes through HashUtil.hash(key, value). Because the wrapped key is typed as CacheKey, nothing here can be composed with a Glide key. I want IntKey to implement com.bumptech.glide.load.Key directly and to type its field and constructor parameter as Key. An adapter that wraps CacheKey in a Key would mean wrapping at every call site, so I rather not do that. The digest method becomes updateDiskCacheKey, and the call on the wrapped key changes with it. The hash moves to Util.hashCode(key, value).

The order must stay as it is: wrapped key first, then value. Otherwise every stored digest changes. EmptySignature and ObjectKey need the same move. Callers that built IntKey from a CacheKey probably need updating, and whether CacheKey and HashUtil are still used elsewhere needs a look. Util.hashCode may not give the same numbers as HashUtil.hash. That only matters if something keeps hash codes across runs, which seems unlikely. A test should fix the exact digest bytes of an IntKey wrapping a known key. It should also check that equal values and equal wrapped keys give equal keys and equal hashes.